The view-binding classes use meaningless parameter and local names. Examples are `z` for the attach flag, `inflate` for the inflated root, and `frameLayout`/`constraintLayout2` for views that already have proper field names. Someone reading `ActivityMainBinding`, or a stack trace from it, cannot tell which argument is which without checking against the field assignments. The Javadoc even has to say "when z is true". I want these classes to read as if the names were written by hand: names that match the fields and the layout IDs, with no change in behaviour and no change to the public signatures beyond parameter names.

Today `ActivityMainBinding`'s constructor takes `constraintLayout`, `frameLayout` and `constraintLayout2` and assigns them to `rootView`, `fragmentContainer` and `main`. `inflate` takes a boolean `z`. It inflates with attachToRoot false, calls `viewGroup.addView` only when `z` is set, then passes the view, held in a local named `inflate`, to `bind`. `bind` looks up the `R.id.fragment_container` child. If the child is missing it throws NullPointerException with the resource name. Otherwise it casts the root to ConstraintLayout and passes that one object as both `rootView` and `main`. The logic is fine; only the naming hides it.

I plan to rename in place rather than restructure. Constructor parameters take the names of the fields they fill: `rootView`, `fragmentContainer`, `main`. The flag becomes `attachToParent`, and the inflated view becomes `root`. In `bind`, the found child is `fragmentContainer` and the cast root is `main`. That way, passing `main` twice to the constructor shows plainly that the root doubles as the `main` view. I considered tidying further, such as folding the null check or dropping the duplicate argument. I'm not doing that, because these classes follow the generated binding shape and callers rely on the exact exceptions. The order of lookup before cast stays, and so do the "Missing required view with ID: " message and the ClassCastException on a non-ConstraintLayout root. The Javadoc that mentions `z` needs rewording to refer to `attachToParent`.

The same renaming applies to the sibling bindings, FragmentListBinding, FragmentGameBinding and IncludeLevelCompleteBinding, so all of them read the same way. FragmentGameBinding's nested include bindings should probably follow the same pattern. Since only names change, the existing tests should pass untouched. A test worth keeping would cover four things: bind on a layout missing `fragment_container` throws NullPointerException naming that ID, a wrong root type throws ClassCastException, `root` and `main` are the same instance, and inflate with `attachToParent` true adds the view to the parent.